The floating damage numbers for skill attacks in Battle are built with a stray "divide by one" on the damage value. This happens in both the single-target and the multi-target skill branches, for both critical and normal hits. It changes nothing on screen, but it reads like a leftover scaling factor. Anyone reading the code has to stop and wonder whether the displayed damage is meant to differ from what is subtracted from the enemy's hp. Please clean this up so the text plainly shows the same damage value the attack applies, with no change in behaviour.

In the skill-resolution code of Battle there are four places, two around the primary target and two around the other enemies hit by a spread skill, that subtract calcDamage(units[currentIndex], enemy, true) from the enemy's hp. When pendingSkill.intel is non-zero, each then calls addFloatingText with String.valueOf of the same calcDamage call divided by 1. The critical flag only picks the last argument, 2 for a critical hit and 1 otherwise. The "/ 1" is an arithmetic no-op whether calcDamage returns an integer or a floating type, so the string produced is identical with or without it.

The problem is readability, not behaviour. A division sitting next to the damage display suggests that someone once intended to scale the shown value, perhaps to a different unit or a reduced figure. A future maintainer might "fix" it by changing the divisor and so make the display disagree with the hp actually removed. Dropping the divisor makes it obvious that the text reports exactly what calcDamage computes for that hit.

I am keeping the edit narrow. The code suggests a larger refactor: calcDamage is called once for the hp subtraction and again for the text. Computing it once into a local would remove the duplication and cut the near-identical critical and non-critical branches down to a single call with a computed style argument. I am not doing that here. Whether calcDamage depends on random rolls or on state that the hp subtraction has just changed still needs a look. Turning two calls into one could then change what gets displayed, and I want this edit to be purely cosmetic. The duplicated branches and the double call are worth a separate, deliberate pass.

There are no real edge cases, since dividing by one leaves every value unchanged, including zero and negative results. String.valueOf also formats the same type it did before. If calcDamage happened to return a double, "/ 1" would not have cast or rounded it, so the formatting stays the same. All four sites need the identical edit so the branches stay consistent. I should also search the rest of Battle for other addFloatingText calls built the same way, for example in normal attack or enemy-action paths, and decide whether they get the same treatment.

A test for this should pin down that the behaviour has not moved. For a skill with non-zero intel, the floating text for both the main target and the other enemies should equal the string form of calcDamage for that attacker and enemy. The display style should be 2 when critical is set and 1 when it is not. With pendingSkill.intel at zero, no floating text should be added, while hp still drops by the calculated damage.